The skin screen tests do not reproduce how the app really runs. Skin pictures are decoded from files, but the test class does not run under the same native graphics setting the start command uses. The tests should decode skin images from files as the app really does, so they exercise real decoding.

SkinActivityTest runs under RobolectricTestRunner and covers the skin screen reached from the main menu: net themes, local themes, applying and migration. Skin pictures are loaded from files with BitmapFactory.decodeFile. The class has no graphics mode annotation, so it probably falls back to Robolectric's default legacy graphics. Under that default, decoding from a file likely does not give real pixels or real dimensions. The start command already runs under native graphics, so this class is out of step with it.

I could set the mode per test method, but every test here touches skin pictures. So I annotate the whole class with GraphicsMode NATIVE, import org.robolectric.annotation.GraphicsMode, and add a short comment tying the setting to the start command. Nothing else in the class needs to change. The tests should show that a skin picture written into the TemporaryFolder decodes and is applied without errors. Other classes that decode files may need the same setting, which I still need to check.